Every skip check in this settings lambda, and in the other composable lambdas, calls `GapComposer.shouldExecute` with the force bit first and the "parameters changed" boolean second. That is the reverse of Compose's own convention, where the condition comes first and the flags second. All call sites should use condition-first order so they read like standard Compose, stay consistent with each other, and line up with the declared parameters. The run/skip behaviour must stay as it is.

In each of the four lambdas here, the body is guarded by `gapComposer.shouldExecute(changed and 1, (changed and 3) != 2)`. The Int force bit goes in first and the Boolean skip condition second. The intent is stated in the comments: the body runs unless the low two bits of `changed` equal 2, and a skip leaves the earlier content in place through skipToGroupEnd. The same reversed order appears in many other lambdas, such as the numpad rows, category toolbar, nav graph and subscription sheet. Compose's `Composer.shouldExecute` takes `(parametersChanged: Boolean, flags: Int)`. So these calls probably only fit a `GapComposer` declaration that uses the reversed order, and that declaration still needs a look so it can be aligned too.

I'll swap the arguments at every call site to condition first and force flag second. I'm leaving the masks and compared values unchanged: `and 3 != 2` here, and elsewhere `0x13`/18, `0x91`/144, `0x491`/1168, `0x493`/1170 and `0x2481`/9344. I also won't restructure anything into an inline check. Keeping the call means the composer keeps whatever it does when the body is skipped. Because one argument is an Int and the other a Boolean, any call site I miss should fail to compile once the declaration changes, rather than silently mixing up meanings. A test should check three cases. With low bits equal to 2 and bit 0 clear, the body is skipped. With bit 0 set, it runs. With any other low-bit pattern, it also runs.